The video editor's entry screen (EditVideoMainActivity) has its own layout. It holds a toolbar, a "select video" button and a frame that hosts a native ad. The collage entry screen is being moved onto a shared layout with the same three pieces: a toolbar, an action button and a card container. This screen should use that shared layout too, so the entry screens look alike and one layout definition covers them. Choosing a video, opening straight from downloads, and showing or hiding the native ad must all keep working as they do now.

Right now EditVideoMainActivity inflates EditVideoMainBinding in onCreate and keeps it in the `binding` field. It sets `binding.toolbar` as the support action bar and wires `btnSelectVideo` to onPickButtonClicked with the permission-aware launcher. In the native ad callback it uses `flNativeContainer`. On a loaded ad it clears that container, adds the ad view and makes it VISIBLE. On onAdFailed it sets the container to GONE. The static `getBinding` accessor exists so the anonymous ad listener can reach the field, and its return type is the screen-specific binding class.

What this screen needs from its layout is exactly what the shared ToolbarCardBinding offers. Its `toolbar` maps to the current toolbar, `actionButton` to the select button, and `cardView` to the ad container. CollageMainActivity is moving onto the same binding, so a separate layout here is duplication. I'll swap the binding type everywhere it appears: the field, the inflate call, the local copies in onCreate, the three reads inside the ad-loaded callback, the one in onAdFailed, and the return type of `getBinding`. The view references will be renamed to match the new ids.

I could keep EditVideoMainBinding and restyle its XML to match, or include the shared layout inside it with an `<include>`. Both keep a second layout in sync by hand. Binding directly to ToolbarCardBinding makes the shared layout the one source, and the activity code barely changes since it only uses three views. The Kotlin-style null checks (`Intrinsics.throwUninitializedPropertyAccessException`) and the flow around them stay as they are. I'm only changing types and member names, not control flow.

There are edge cases. `cardView` has to be a ViewGroup, because I call `removeAllViews` and `addView` on it, just as I did on the frame. I should confirm the shared layout declares it as a card or frame and not a plain View. The local is typed as `View` for the visibility calls, which still works. The message strings passed to `checkNotNullExpressionValue` should name the new field, "binding.cardView", so a failure points at the right view. The initial visibility of the card matters too. If the shared layout shows it by default, the card could flash empty before the ad callback hides it, so I'll check its default state. The `isFromDownload` path jumps straight to the editor and doesn't depend on these views beyond the inflate. Any title or label this screen sets on the second binding copy has to exist in the shared layout.

Other things need a look as well. The old EditVideoMainBinding layout probably becomes unused and can be deleted once nothing else inflates it. Any strings or styles tied only to it might go with it. CollageMainActivity is moving to the same binding in parallel, and the shared layout has to serve both screens' button text and icons. If each screen sets those in code, that's fine. If the old layouts held them in XML, that text needs to move into code.

A test should check four things. Inflating the screen sets the toolbar as the action bar. Tapping the action button goes through the permission check and launches the video picker. A successful native ad load leaves exactly one child in the card and makes it visible. A failed load leaves the card GONE. Opening with `isFromDownload` set to true should still forward to the editor without touching the picker.